The notes screen no longer builds against the reworked shared helpers. The file index, progress info, media store and note item classes now use different names for the same operations, and the reader screens have already moved over. Opening a translation, commentary or supplication note, and building a reminder title, must behave exactly as before on the current API.

Separately, the group dialogs can misfire. The "standard groups can't be changed" notice and the rename dialog may inherit an action chosen earlier, so dismissing or submitting them can trigger the wrong operation. Each dialog should start clean.

The notes activity still calls the old helper API. It builds a reminder title from fileIndex.getContentName and progressInfo.getPageTitle, and checks whether a translation or commentary is present with fileIndex.isContentInstalled. Before it opens a reader it calls mediaStore.applyTranslationChange or applyTafsirChange, and it passes ItemDetail.remindPoint as the "remindpoint" extra. The reader screens now call isItemReady, getSubjectText and resetCommentCurrent, so this file has to follow or the build fails.

The mapping I intend is one-to-one. getContentName becomes getTitle with the same position and type arguments, 2 for translation and 3 for commentary. getPageTitle becomes getSubjectText on the same pageNumber. isContentInstalled(lastSoreh, type, 1) becomes isItemReady(lastSoreh, type, 1), the same call shape ViewPagerTafsir uses. applyTranslationChange becomes resetTransCurrent and applyTafsirChange becomes resetCommentCurrent, with the global (screenWidth or versionCode) still set just before each call. The "remindpoint" extra now reads the item's line field. I am treating these as renames with unchanged meaning. Whether resetTransCurrent really does what applyTranslationChange did still needs a check in the media store class, because ViewPagerTafsir now calls resetCommentCurrent where it used to call save. The same applies to line versus remindPoint in ItemDetail: if the field now holds something other than the reminder position, the readers would scroll to the wrong place.

The renames leave the extra key "remindpoint", the intent targets and the slide transitions alone. The switch on noteType that assembles the reminder title also keeps its shape, including the deliberate fall-through from case 0 into case 2 that appends the note text. Only the accessor names inside it change.

The second problem is in the group context-menu handling and in onSubmit. The activity keeps a pendingAction field, and the dialog callbacks probably use it to decide what a confirmation means. There are three places that show a dialog. Two are the message dialogs raised when groupPosition is the last group (groupRows.length - 1), the standard group that cannot be deleted or edited: one from the delete path and one from onSubmit's edit path. The third is the rename InputDialog. None of them resets pendingAction, so a value left over from an earlier menu choice can still be in place when the user dismisses or submits. The fix is to set pendingAction to 0 at each of those three places, as each dialog is created. I prefer that to clearing it inside the callbacks, because every dialog then begins from a known state, whichever path led to it.

I need to confirm what 0 means to the callbacks. I am assuming it is the "nothing pending" or default value that makes a notice dismiss harmlessly and lets the rename submit go through the normal rename branch. If 0 maps to a real action such as delete, the reset would itself cause harm. The other dialog-opening paths in the activity, beyond these three, also need a look to see whether they set pendingAction themselves.

For tests, I would open a translation note whose item is not installed and expect the NotFindViewTarjomeh toast; do the same for commentary and NotFindViewTafsir. With installed items, the started intent should carry the page as "current" and the item's line as "remindpoint". For the groups, choose an action on a user group, then try to delete and to edit the standard last group, and confirm that dismissing the notice changes nothing. Renaming a user group afterwards should rename it and nothing more.